Answers a user gives in a simulated exam that have not been uploaded yet are lost when the exam is handed in and closed, so the practice statistics come out wrong. When the exam screen goes away, the main screen should send those leftover answers once, as one statistics request. The right and wrong question ids must stay separate, and the subject must be included.

When the exam activity is destroyed, it probably hands off the answered ids it has not yet reported through a sticky EventBus event. Nothing on the main screen listens for it, so no request is ever made. The exam cannot send the request itself, because its scope goes away while it is finishing. MainActivity outlives it, so it should subscribe to the sticky event on the main thread and pass the true and false id strings to a new MainViewModel.timuStatistics. That method reuses the existing timuStatisticsCall helper, which builds true_ids, false_ids and kemu. Because this is background bookkeeping, it shows no dialog and ignores both the result and any error.

A sticky event covers the case where the main screen is not registered at the moment the exam posts. But sticky events are redelivered, so the subscriber has to remove the event as soon as it receives it. Otherwise every re-registration would count the same answers again.

The test should start an exam and answer three questions: the first right, the second wrong by picking a different option, and the third right. It records how many TikuStatistics calls already happened, taps "交卷" twice and checks that the exam is finishing. It then triggers the exam's onDestroy through InstrumentationRegistry and settles the device. After that there must be exactly one new call. Its true_ids must be the first and third ids joined by a comma, its false_ids the second id, and its kemu "1".